Several screens fed by the shared network callback class behave wrongly. The order history's loading and error handling targets the wrong screen, and orders are not reliably sorted by their order date. Wishlist paging misbehaves on failure and success. Payment-method failures leave a stale selection. Links that should open in the in-app web page take the wrong route. Push notifications mix up their timestamp and light settings, and big-picture images are built unreliably. Each callback should act on the screen that made the request, using that screen's real state, so these flows stay consistent.

Today `Preferences` switches on a kind code and casts `third` to whichever screen it assumes issued the request. Kind 14 casts to `NoticeFragment` and toggles `loadingView` and `contentView`. The default kind casts to `ListFragment` and uses `items`, `listView`, `selection` and `isLoading`. Kind 8 builds a `SettingsFragment` for web pages and opens a successful body as a `LinkTarget`. These types do not match what the callers pass. Kind 14 is the order list and the default kind is the wishlist page loader, so the casts fail or touch the wrong fields. The fix is to point each branch at the real owner. Kind 14 becomes `OrderListFragment`, with its `recyclerView`, `showErrors` and `updateEmptyState`. The default kind becomes `WishlistFragment2`, with `loadingProducts`, `loadedProducts`, `recyclerView`, `updateState`, `showLoadError`, `filterOutIds` and `loadedProductsCount`.

The order sort uses `DateComparator` with kind 1. The comparator I rely on is kind 2, which compares orders by `date_add` read with the given formatter, so I move to `sorting.DateComparator` with kind 2. Wrapped in `reverseOrder`, that puts the newest order first. The header logic that follows assumes this order, because the first order always gets a header.

In the wishlist success path, stale ids are dropped through `cart.removeFromWishlist`, and the badge owner (`WishlistFragment`) gets `updateBadges` instead of a reload. `listFinished` comes from `filterOutIds` over the cart's wishlist ids. The collector's supplier needs an explicit `Supplier<ArrayList<Any?>>` cast, and the result is cast to `ArrayList<Product>`, so the generic types line up with the fragment. The error arguments become `ArrayList<Long>?`, which probably matches the ids the fragment passes in. The page itself is still appended later through `RunnableTask` kind 5 posted on `recyclerView`.

For payment failures, the old comment said the form is restored through `u()`. What users need is for the chosen method to be cleared after the toast, so I call `paymentMethodAdapter.clearSelection()` in both the failure and the error-response branches. On success, the value goes into `paymentMethodId`. For kind 8, `MainActivity` exposes `hideProgress` and `openStartupLink` taking an `AppStyleSettings.PageLink`. The webview flag is read from `AppCache.getStartupSettings()`, and the in-app page is a `NoticeFragment` that still receives the `url` and `urlTitle` arguments.

In the notification builder, `params.G()` currently feeds `when` and `params.D()` feeds the lights, which is backwards. I swap them. I build the big-picture icon with `IconCompat.createWithBitmap` rather than setting fields by hand. `getSystemService(NotificationManager)` gets a non-null assertion, since channel lookup cannot proceed without it. The last factory method now calls `Z4.f_2` with the settings' string as endpoint, an empty query text and the source string, leaving factory and executor unused. I still need to check that this is what callers expect. Because I am retyping so much, I also fix the imports: `ObjectSupplier` now comes from `app.ui.click`, and the stale `fragments`, `models` and `comparators` imports go away.

Tests should pin down the following. An order response sorts newest first by `date_add` and hides the loader in favour of the recycler. An empty order list shows the empty state. A failed wishlist page with items already loaded removes the trailing item, and with no items calls `updateState`. A successful page sets `loadedProductsCount` to the new products plus the existing size. Payment failures clear the selection. A notification's `when` and light values come from the right parameters.